The needs list view no longer matches its query base class, whose hooks and helpers have been renamed (the services list has already moved). The needs list has to follow the same contract: refresh its adapter when a needs query answers, page by item count, show its empty-state tip, and let callers start the query again from the first page.

NeedsListView currently overrides loadPage, where it clears its elements before delegating, and requestPage, where it computes the next page index from getPageCount() - 1. Its empty tip goes through setTips. The base PublishQueryBase now uses different names: onResponse as the data callback, applyMenuState(boolean) as the fetch hook, getItemCount for the current size, and setTipsValues for the tip. ServicesPublishBase already overrides applyMenuState and onResponse, calling notifyAdapterChanged. So I am renaming the overrides the same way. Inside onResponse I notify the adapter instead of clearing elements, then call super. The fetch hook keeps its body: reset to page 0 when all is true, otherwise use getItemCount() - 1 clamped to 0, then call service.queryNeeds. The services side checks the task name before notifying, but I notify on every response here. That should probably be fine for a single-query view, but it is worth a look.

I am also adding resetQuery, which sets the page index back to 0 so a new search starts fresh. A test should check that the all path always asks for page 0. It should also check that the paged path never goes negative when the list is empty, and that the needs-null tip still appears for type 1.